File helpers are split across two classes, FileUtils and FileUtils2, and FileUtils itself just calls into FileUtils2 to save images. Callers have to guess which class holds what. I want one file-utility class in com.syvetor.base.utils, with every caller using it, so the helpers are easier to find and maintain.

Right now FileUtils only holds saveImageToGallery, and that method hands off to FileUtils2.saveBitmap. The other helpers live in FileUtils2: reading text, decodeTextMaybeGzip, writeText, deleteFileOrDir. So ExternalCacheFileProvider, CrashLogWriter and SignedJsonRequest all import FileUtils2. I'm folding those helpers into FileUtils and keeping their signatures, which makes each caller's fix just a new import plus a new class qualifier. In the apk provider, getApkFile and getTempFile still wipe the cache dir, recreate it, and build the file name the same way as before.

I could keep FileUtils2 as a thin forwarding shim, but that keeps the split I'm trying to remove. Every caller of FileUtils2 across the project has to move. Anything left behind is probably caught at compile time once FileUtils2 goes, but that still needs a check. A test should pin down that decodeTextMaybeGzip gives the same result for gzipped and plain bytes, and that deleteFileOrDir removes a non-empty folder.